The API error-handling helpers are hard to read and maintain. They call string, collection, JSON-parsing and logging helpers whose names say nothing, such as p_2.w0, m_2.d0, w_2 and yh.a_2. Error mapping is also split across packages: callers import it from common, app.util or app.mapper depending on the file. I want these call sites to use the well-known libraries they depend on, and I want one shared home for turning failed calls into ApiError values. Behaviour must not change, because every repository and use case depends on the errors it produces.

Right now ApiUtils leans on helpers whose names tell me nothing. Substring checks go through p_2.w0 and membership in {400, 422} through m_2.d0. Underscores are swapped for spaces with xg.l_2.s0, and the empty-errors fallback is zd.w_2.j. JSON is parsed through a w_2 builder with an od.b_2 factory, logging goes through yh.a_2.a.b, and float validation through e_2.a.a. parseResponse assembles a z_2 by copying fields out of an a0_2 builder by hand. Reading this file means guessing what each call does, and the other callers have the same problem with their own mix of names for the same job.

The fix I want is to name the real dependencies directly, not wrap the unclear helpers in more helpers. Substring checks become StringsKt.contains with ignoreCase false, which keeps them case-sensitive against the already-lowercased text. The underscore swap becomes StringsKt.replace, and the membership test becomes ArraysKt.contains. Parsing becomes a Moshi builder with KotlinJsonAdapterFactory, using Types.newParameterizedType for BasicApiResponse<Object>. Logging becomes Timber.e, and the fallback becomes MapsKt.emptyMap(). The float check becomes toFloatOrNull() != null ahead of the existing parseFloat. The "$" prefix in buildPath becomes a plain new StringBuilder().append('$').

parseResponse is the piece I'm least comfortable treating as a simple rename. The hand-built code copies a destination and two flags across, then branches on whether a route string is set. With a route, the code becomes -1; otherwise it uses the numeric code. That looks like what the navigation library's options builder already does, so delegating to NavOptionsBuilderKt.navOptions(block) and returning NavOptions removes a copy of that logic. Whoever calls it will need their block typed as Function1<NavOptionsBuilder, Unit>, and that is worth checking at each call site.

There is one signature change I can't avoid. Moshi's fromJson declares IOException. The first parse in mapError sits inside a try/catch, but the 400/422 parse does not, so mapError has to declare throws IOException. Kotlin callers are not forced to handle it. The new toFailure helper calls mapError directly, so how each repository copes with an unparseable 400/422 body still needs a look. In deleteNoteRecord the call sits inside a try with an IOException catch, but I shouldn't assume every caller does.

Alongside this, ErrorMapper moves into app.error next to ApiError. It gets fromMessage for exception text and fromCode for statuses, plus top-level toApiError and toFailure functions. toFailure wraps ApiUtils.mapError into Resource.Failure. Callers that used errorOf, getFailureData, failureOf, c_2.h or the app.util and common imports switch to these. The same pass moves them to app.config.Resource and app.ui.UiText, replaces q_2.M(e) with e.stackTraceToString(), and swaps the stray Kotlin runtime imports for their real kotlin.* packages. Files I haven't opened probably reference the old locations too, and the build will point at them.

Tests should pin the behaviour that must survive. A body containing "[login] not" must yield UnauthorizedError even for a 400 or 422. Apart from that case, a 400 or 422 must always yield ValidationError, with the parsed errors map when present and an empty map otherwise. The message checks must keep their first-match order, so "name has already been taken" still maps to error_already_name_exists. The float conversion must still return null for non-numeric input. A test should also confirm that parseResponse produces the same pop-up target and inclusive flag as before, for both a numeric destination and a route string.